The card-parsing constructor is hard to read. The enum-parsing helper on Card has a cryptic two-letter name, en, which tells nothing about what it does, and other model classes such as View and Style call it by that name too. Inside the Card constructor, the temporary variables list and c are reused for several unrelated child nodes, so it takes effort to see which node feeds which field. I want this readable for the next person who touches it, with the helper and locals clearly named. Parsing behaviour and defaults must stay the same.

Right now the Card constructor reads attributes from a Node and fills in fields. Three enum fields (cardType, contentType, backgroundType) go through a static package-level helper, en. It returns the given default when the attribute is null or empty, and otherwise calls Enum.valueOf. Buttons and views are built from a List<Node> called list, which is reassigned from the Button children to the View children. A single Node c is assigned three times, for Layout, Event and PushToggle, and each time it is null-checked before the matching object is built. Nothing is broken. The problem is only naming, and that makes the constructor harder to follow than it needs to be.

I'll rename en to parseEnum. I'm not turning it into a shared utility class or changing its signature. It already does what I need, and keeping it as a static on Card keeps the change small. For the locals, I'll give each child lookup its own variable: buttonNodes, viewNodes, layoutNode, eventNode, pushToggleNode. I could have kept the reused variables and just added comments, but one variable per node reads better. It also means a later edit can't read a stale value from a reused local.

The rename reaches past this class. View calls Card.en for its ViewType, and Style calls it for CardCornerRadius, so both call sites have to change in the same step or the build breaks. Those two are the ones I know about. I'll still search the project for any other Card.en callers before I finish. I'm keeping the semantics exactly as they are. An empty string still falls back to the default. An unknown name still throws from Enum.valueOf, just as today. isEvent still follows from event being non-null. Header, Parameters and Style still get whatever getChildWithName returns, including null.

Since the behaviour shouldn't change, the test should confirm that. Parsing a card node with no enum attributes should give CardType.Single, ContentType.Views and BackgroundType.None. Explicit values should round-trip. Button and View children should keep their count and order. With no Layout, Event or PushToggle children, those fields should be null and isEvent false, and with those children present, they should be filled in.